The modal dialog builder has moved to a Context extension with property-style setters. The report-received confirmation in the scheduled show details sheet still uses the old function-and-setter calls. It needs converting so it compiles and the confirmation keeps its text, tag and parent-manager placement.

When `reportShowSuccess` fires, this sheet builds the confirmation through the free `modalDialog(requireContext())` function. Inside it calls `setTitle`, `setPrimaryButtonText`, `setBody` and `setTag`. Then it shows the dialog on `parentFragmentManager` so the dialog outlives this sheet. The builder is now reached as an extension on `Context`, with assignable properties. Other screens such as `StreamHistoryFragment`, `CreateScheduledShowFragment` and `ScheduledShowsFragment` are moving to `requireContext().modalDialog { title = …; primaryButtonText = … }`. I'll follow the same form here rather than keep a wrapper around the old call shape, so every call site reads the same way.

Each string keeps going to the property it goes to now. The report-received title, the app-name thank-you text on `primaryButtonText`, and `btn_ok` on `body` stay put, even though that pairing looks odd and probably deserves its own look. The `REPORT_DIALOG_FRAG_KEY` tag has to survive as `tag`, and the `show(parentFragmentManager, null)` call stays unchanged. Whatever matches on that key elsewhere still needs checking. A test should confirm that the dialog appears on the parent manager with that tag and with the same title and texts.